The file browser screen calls the support action bar through unclear single-letter methods, q() and n(true), where the standard ActionBar show() and setDisplayHomeAsUpEnabled(true) are meant. Its static click bridge also has a name that does not match the click-bridge naming used by the adapter code. The screen should call the real ActionBar API directly and read plainly, with no change in behaviour.

When the listing is empty, FileBrowserActivity calls q() on the action bar, sets directoryShownIsEmpty, and adds a single placeholder row with icon -1. The toolbar setup calls n(true) right after setSupportActionBar. From the context, q() is clearly meant to show the bar and n(true) to enable the home-as-up arrow. I'll swap in show() and setDisplayHomeAsUpEnabled(true) so both calls go through the public ActionBar API. I'm keeping the Objects.requireNonNull wrappers, because the comment says the action bar is non-null only because setSupportActionBar ran first.

I'm also renaming the static helper from handleItemClick to onListItemClick. It still just forwards to ctx.onItemClick. Any caller of the old name, probably a listener class in the same package, has to be updated too, so I need to search the project for handleItemClick. A test should check that an empty directory gives one placeholder row with directoryShownIsEmpty set and the action bar visible, and that the up arrow appears once the toolbar is set up.